The LinkUtil class has several methods whose local names and parameters are hard to read. There are single-letter names like `h`, `a` and `b`. There are uppercase parameters like `PARAMTYPE` and `IDVALUE`. Loop entries are called `entrySet`, and some temporaries exist only to be copied straight into another variable. Anyone maintaining the GIS/Maximo linking code has to puzzle over what each one means.

Please clean these names up so the code says what it does. Behaviour and public method signatures must stay exactly as they are. Callers must not notice any difference.

In `findMaximoEntity`, the string `maximoName` is copied into a local `app` and never touched again. That local is then used to fetch the MboSet and to look up the GIS relationship where clause. The session parameter is called `h`, and the javadoc documents it as `h`. The loop over the column mapping names its element `entrySet`, even though each element is a single `Map.Entry`. The same loop naming shows up where Maximo columns are copied into GIS columns. `findGisEntity` takes `PARAMTYPE` and `IDVALUE` in uppercase, as if they were constants. It declares an `mbo` that is set to null and does nothing in the part I'm changing, plus an empty `whereClause` that is then overwritten by `vals`. The polygon branch stores the result of `simplifyGeometry` in `geo` only to assign it to `geometries` on the next line. The duplicate-SR check at the end uses `a` and `b` as property keys.

None of this is a functional bug. The problem is purely readability. The names hide what the values are: a client session, an attribute name, an ID value, a map entry, two lookup keys. The pass-through temporaries add lines without adding meaning. It is a tidy-up, so the rule I follow is to change no expressions, only names and redundant assignments.

I rename `h` to `clientSession` in both finder methods and update the `@param` tag so the javadoc matches. I use `maximoName` directly instead of aliasing it as `app`. In `findGisEntity` the parameter `app` is a real, used argument that names the object, so it stays. I rename `PARAMTYPE` to `attribute` and `IDVALUE` to `idValue`. The where clause becomes a single declaration built from `attribute + "=:" + 1`, which is the same string as before. I reword the nearby comment so it refers to the new names. I also drop the `mbo = null` declaration, but only after checking the rest of that method to confirm it isn't assigned or returned further down. If it is, it has to stay. Loop variables become `entry`, and the SR keys become `key1` and `key2`.

In the polygon branch I assign `simplifyGeometry` straight to `geometries` and read `"geometries"` from it. Since `geo` and `geometries` were the same reference after the old assignment, the order of effects is unchanged. Renaming parameters does not change Java binary signatures, so callers compile and link the same. The only thing that changes is reflection-based parameter names, which nothing here should depend on. Callers that pass arguments by position are unaffected. I should still search the project for any documentation that mentions `PARAMTYPE`.

The edge cases are whether each rename is complete. A leftover `app` inside `findMaximoEntity` would fail to compile, and so would a leftover `geo` or `PARAMTYPE`, so the compiler catches most mistakes. The real risk is shadowing. `clientSession` and `entry` must not collide with other locals or fields in those scopes. I'll check the rest of each method body, since I only know these fragments well.

There is no new behaviour to test, so tests should confirm that behaviour is the same. `findMaximoEntity` should still set QBE values from the mapped GIS columns. `findGisEntity` should still produce a where clause of the form `ATTRIBUTE=:1`, with the value bound through `SqlFormat.setObject`. Polygon simplification should still return the first geometry as `inspectedObject`. The SR duplicate check should return true only when both keys exist and map to equal values. If such tests already exist, running them unchanged is the right check.